The getter for the remembered Bluetooth device address is called `timeZone`, and the setter is called `setDeviceId`. Both read and write the "last.ble.device" preference. Callers that reconnect, forward notifications or start the foreground service cannot tell what value they use. The accessors should carry a name that says what they hold.

At present `Environment.getTimeZone()` returns the "last.ble.device" preference from `CacheStore`, and `setDeviceId` writes it. In this notification service the value is treated as a Bluetooth address in three places. The two send paths read `environment.timeZone` and stop silently when it is null or blank. The "ACTION_START_FOREGROUND_SERVICE" branch checks `isNullOrBlank` before it looks up a device by macAddress. The code's own comment even calls it an accessToken. These names mislead. I rename both accessors to `lastBleDevice` and leave the stored key and value untouched, so existing saved addresses keep working.

The alternative would be to leave the interface alone and add comments, but the misleading name would remain in every caller. The change has to reach the interface, `CacheStore`, `BLEStateBroadcastReceiver`, `MainViewModel`, the tides binding, and any other callers, which still need a search. Behaviour should not change. A test should pin down that a saved address round-trips through `setLastBleDevice` and `lastBleDevice`, and that a blank value still means no device lookup.